The weather pager adapter extends a base class with an unclear name (`f_2`) and overrides an equally unclear `a(int)`. The project should build against the standard v13 support `FragmentStatePagerAdapter`, so that each page is created through its normal `getItem` hook and the code is readable.

Right now `WeatherPagerAdapter` extends `f_2` from `android.support.d.a` and overrides `a(int position)`. That method returns `FragmentWeatherMain.newInstance` for the id of the city at that position in `cities`. The name gives no hint of its role. The import probably does not resolve against the real support library, and if the base class is swapped, `a` would no longer override anything. I will extend `android.support.v13.app.FragmentStatePagerAdapter`, which fits the `android.app.Fragment`/`FragmentManager` imports already here, and rename the override to `getItem`. The body stays the same.

The same base class and `a` override appear in the sport, finances and weather details adapters, and in the football, volleyball and F1 schedule activities. All of them need the same swap, or the build stays split. Where they return `f_2.POSITION_NONE`, that constant should come from `FragmentStatePagerAdapter` instead. Any other overrides in this file, probably the ones using `ViewGroup`, still need a check that they match the library's signatures. A test should pin down that `getItem(position)` returns a `FragmentWeatherMain` for the id of `cities.get(position)`.